Three Market-tab tests (ChannelTabsTest, DexDataTest, PowCoinTest) each repeat the same nine-step sequence to add a channel through the channel editor before checking it. They should share one helper. That keeps the tests short, and a change to the editor flow then means fixing only one place.

Right now each of the three tests does the same steps inline. It taps btn_edit, waits until rcy_other_channel has children, and scans the adapter with row() for the index of the wanted title. Then it taps that view holder's itemView, lets things settle for 600 with a predicate that is never true, taps btn_edit again, and waits until channels(main) contains the title. Only the title differs: "DeFi", "DEX" and "PoW coins". Since MarketTab already holds settleUntil, row, channels and select, I'll add a static addChannel(main, title) there and have each test call it.

The index search keeps the same behavior as the tests. It starts at -1, and if the title is missing it stays -1, so the lookup should fail rather than tap the wrong row. That is acceptable for a test helper. The tests still assert their own outcomes afterwards, such as DeFi being the last tab. A similar cleanup is happening in MainScreen, where the discover-tools navigation and page() move out of PriceReminderTest.